While a user is logged in, some contact events from other users don't show up. A friend invite from someone else isn't surfaced as a friend-status change. When a group is created with the user in it, the new conversation and its member list don't appear until later. Both should update live, as other friend events already do.

In the server-message switch in IMMessageParser, friend deletion reports status 2 through `callback.onFriendStatusChanged`, and null or blacklisted friends report 3. `FriendInviteMessage` probably has no case here, so an incoming invite never reaches the callback. `CreateGroupMessage` currently falls through into the same branch as `JoinConfirmGroupMessage`, `InviteConfirmGroupMessage` and `OutGroupMessage`. That shared handling isn't right for a freshly created group, because the user needs both the conversation and its members.

I'll give invites their own status code, 4, so listeners can tell them apart from deletes and blocks. Every `onFriendStatusChanged` implementation still needs a look to make sure it handles 4 and doesn't treat it as an unknown value. For group creation, I'll break out of the fall-through. It will report conversation change type 1 for `server.getTo()`, which I read as the group id, and then call `onGroupMembersChanged` for that same id. The join, invite-confirm and out-group cases keep their existing shared path.

A Robolectric test with a second IM client, bob, should check two things while alice is logged in. When bob invites alice, her new-friend view reflects it. When bob creates a group that includes her, the group's conversation and members appear.